The analysis screen's activity is hard to read because its state is named badly. Two booleans called `is` and `is2` control whether clicks are accepted and whether the detail view is open. The back-key handler uses bare numbers for the key code and action, and its parameters and local variable have meaningless names. Anyone changing how Back or the click gating behaves has to decode all of this first. Please make the names and constants say what they mean. Nothing the user sees should change: clicks, the reveal, Back, and `setBack()` must behave exactly as they do now.

Right now `is` starts true, `onClick` clears it on the first click, and only `onAnimationEnd` of the reveal sets it back. That end handler also sets `is2`, which marks the detail content as showing. `onKeyDown` checks for key 4 with action 0. If `is2` is set, it hides `content` and clears the flag. Otherwise it calls `finish()`. Either way it returns true, and every other key goes to `super`. `setBack()` hides `content` and clears `is2` without touching `is`. The class comments already explain all of this, which shows the names fail to carry the meaning themselves.

This is a rename only. I'll call `is` `canClick` and `is2` `detailShown`, since those are what they track. In `onKeyDown` I'll replace 4 and 0 with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, which are the same values, so the condition is unchanged. The parameters become `keyCode` and `event`, and the local `bool` becomes `handled`. With the constants named, the comment that decodes them can go, leaving only the note that Back just hides the open detail. The javadoc and the inline note in `onClick` name the fields, so they need updating too. I'm not touching `isFirst` or the `havaBirthday` spelling, to keep this limited to the gating and back logic.

There is a tempting cleanup I'm deliberately skipping. The branches that start another activity never reset `canClick`, and folding the Back and `setBack()` paths into one would be easy. Both would change behaviour or structure, so they stay out. The fields look package-private, so other code in the package could read `is` or `is2` directly. I'll search the project before renaming.

A test should check three things. Back with the detail shown hides `content` and keeps the activity alive. Back without it finishes the activity. A second click before the reveal ends is ignored.